SharePreviewActivity no longer compiles against the reworked base activity and CategoryViewModel APIs. The layout is now declared as an overridable property rather than a getter function, and selected categories are reached through an accessor method. The preview screen needs updating so it builds and behaves as before.

Right now SharePreviewActivity overrides getLayoutResource() from TorlevelBaseActivity and observes categoryViewModel.selectedCategories as a property. The base class and the view model have both changed shape. Activities now override a layoutResource property, as CategoryExploreActivity does, and SearchTabFragment now reaches the selected-categories stream through getSelectedCategories(). I will follow those call sites instead of keeping a local adapter or a compatibility shim, so every screen uses one convention. The change here is mechanical: switch the override to a val and switch the observe call to the method.

The observer body stays the same. The existing comment still holds. The category Success must arrive before the profile Success, because showShopInfo() reads the lateinit categories. I should check that getSelectedCategories() returns the same LiveData instance on each call, probably backed by a field. Otherwise the ordering assumption could break. A test should check that the preview renders shop info once both results arrive without throwing.